The mobile top-up screen gets its check-box images, grid-cell backgrounds, tab text colours and one view lookup from the embedded Baidu navigation SDK's resource class instead of the app's own. Several of these calls pass view ids or style ids where a colour or view id belongs. As a result, the selected and unselected states of the tabs, the price grid and the payment-option list can show the wrong colours or images, and the payment-option check box may not be found. The screen should use the app's own check-on and check-off images, grey and red grid backgrounds, and orange and grey text colours.

In MobileActivity, every image and colour change goes through `com.baidu.navisdk.R`. The selected and unselected check boxes (`iv_putong`, and `iv_cbox` in the payment-list adapter) use the SDK's `nsdk_drawable_rg_btn_zoom_out_disabled` and its `_night` variant. The price-grid cells use `nsdk_drawable_rg_ic_its_horizontal` and its `_night` variant. The tab labels `tv_mobile` and `tv_log`, and the grid texts `tv_shichang` and `tv_shoujia`, get their colours from `getResources().getColor(...)`, but the arguments are `R.id` constants such as `nsdk_ptr_webview`, `network_cancle_tv`, `bubble_view` and `bnav_rg_back_anim_dest`. Those are view ids, not colour resources. At best they happen to resolve to some unrelated colour, and at worst the call throws a not-found error. The adapter also finds its check-box view with `findViewById(com.baidu.navisdk.R.style.ListView_shortcutListEx)`, which passes a style id to a view lookup. Nothing ties these choices to what the screen is meant to look like.

The cause is that this class borrows identifiers from the SDK's R class instead of the app's generated one. The other activities in this area have the same problem. AddCardTowActivity goes further: it imports `com.baidu.navisdk.R` outright and uses style constants as `@ViewInjector` ids and switch cases. I don't want to wait for the SDK's resource ids to shift before this breaks.

The fix is to point each call at the app's own resources, with the meaning made explicit. Unchecked becomes `R.drawable.check_off` and checked becomes `R.drawable.check_on`. Grid backgrounds become `R.drawable.gridview_gray` for unselected and `R.drawable.gridview_red` for selected. Selected text becomes `R.color.orange`, and ordinary text becomes `R.color.gray3` or `R.color.gray9`. The check box is found with `R.id.iv_cbox`. In this file the plain `R` already resolves to the app's class, since `R.id.lay_log` and `R.id.tv_paymoney` are already used, so I only need to drop the `com.baidu.navisdk.` prefix. I'm mapping each old call by the role it plays in the existing branches, with no attempt to reproduce whatever the SDK ids rendered. The old SDK pairs mark which two states are distinct: `_night` means selected and plain means unselected, and `nsdk_ptr_webview` is always the highlighted colour. So a direct one-to-one replacement keeps the selection logic untouched. That logic covers `boolean_ryc`, `Temp` against `position`, `clickTemp`, `checkoff(-10)` and the `priceid` resets.

Some points need care. In the grid adapter, the unselected branch appears twice, once under `boolean_ryc` and once in the final else. Both must get the same gray background and the gray9/gray3 colours, or the cells will look different depending on how they were reached. The market-price and sale-price texts keep different greys when unselected and both turn orange when selected. The tab switch must always make exactly one label orange. For `iv_cbox`, the resource behind `R.id.iv_cbox` has to exist in the inflated row layout, or the adapter gets null. I still need to check that.

Beyond this file, the same replacement applies to JiayoukaActivity's three tabs and its grid and check boxes. The detail activities' orange text needs it too, and AddCardTowActivity needs its import switched to `com.gartelor.platform.R`, with its injected ids and `onClick` cases moved to real `R.id` values. I also need to confirm that `check_on`, `check_off`, `gridview_gray`, `gridview_red`, `orange`, `gray3` and `gray9` exist in the app's resources.

A test should inflate the screen and confirm that clicking `lay_log` and then the mobile tab swaps the orange and gray3 colours between `tv_mobile` and `tv_log`. It should also confirm that selecting a grid cell gives it the red background and orange texts while the others stay gray. Another check is that clicking `lay_putong` shows `check_on` and resets every payment row to `check_off`. Finally, the payment rows should find `iv_cbox` without a null pointer error.